DayAdapter has a couple of spots that are hard to read. A bare 0 passed as the background colour for unselected day cells doesn't say that it means transparent. The formatter is named `date`, though it formats rather than holds a date. This is a readability cleanup only, and behaviour must not change.

In DayAdapter, unselected day cells are drawn with customDrawable, and backgroundColor is set to the literal 0. A comment nearby says the fill is transparent so only the border shows whether the day is today, but the 0 alone doesn't say that. Color.TRANSPARENT is also 0, so using the constant names the intent and changes nothing on screen. That means importing android.graphics.Color. I prefer this to adding a colour resource, because a resource would need a context lookup for what is really a fixed value.

The SimpleDateFormat("MMM dd", Locale.ENGLISH) used for gregorianDayNameText is held in a variable called `date`. That name is confusing next to Date(item.dateUnix.orDefault()), so I'm renaming it to `dateFormat`. The locale and pattern stay as they are. The same naming pass also covers other files that have vague names like color1, p1/p2 and responseCollector. Since nothing functional changes, there is nothing new to test. Any existing check that unselected cells stay transparent and that labels look like "Mar 05" should still pass.